Interstitial ads on the main screen after returning from a game screen run through the real Google Mobile Ads interstitial. The listener's callbacks still use unclear single-letter names that carry no ad-lifecycle meaning. The listener should use the SDK's real callback and method names. Requests should use Google's sample test ad unit. This keeps the ad flow readable and testable without real ads.

MainActivity$22 is the interstitial's listener. Its callbacks are named a, b, c and d. In a(), if this$0.adLoader is non-null and interstitialAd.a() returns true, it calls interstitialAd.c(). Those names don't match the SDK's InterstitialAd and listener API. AdLoader now sets an ad unit id and loads with an AdRequest, so the listener has to override the SDK's callbacks. I rename a to onAdLoaded, d to onAdLeftApplication, c to onAdOpened and b to onAdClosed. The body becomes a guarded isLoaded() check followed by show(). The null check on adLoader stays, and the other three callbacks stay empty.

The old MainActivityTest expected an AlertDialog after pause/resume, and that no longer fits. Its ad test and adCounter reset go away. A new AdLoaderTest should pin down three things. adLoader is null before a game screen and exists after resuming. Its listener is a MainActivity$22, the ad is loading and adCounter is 0. Calling onAdLoaded while nothing has loaded starts no activity.